The family member count shown on the Mine tab, and the count kept in the locally stored user record, go stale. After adding two family members the count does not reach two, and after deleting one in the family list the displayed count does not drop to one. The count should follow adds and deletes so users see the right number.

Today the test adds grandma and grandpa through AddFamilyMemberActivity and waits only for the rlAddFamilySuccess view. It then opens the family list from tab 3, deletes the first row, and checks that getAllSubAccount returns one sub account named "Grandpa". Nothing checks the family count itself. The local user record, read through DbHelper.getUserByAccount(mobile).getFamilyNumber(), and the tvFamilyNum label on the main screen are probably never refreshed after a change. So the server and SDK can be correct while the UI shows an old number.

The fix belongs in the app code: update the stored familyNumber after a successful add or delete, and refresh tvFamilyNum on the main screen. Those files still need a look. In this test I use session.waitFor instead of a direct assert, because the update probably runs after an async callback. The test should pin down two facts: getFamilyNumber reaches 2 after both adds, and tvFamilyNum reads "1" after the delete, checked just after the row count reaches 1.